The private helper that every item field in the items class calls to register itself is misspelled "regiserItem". It works, but the typo sits at every call site, makes the code harder to search, and invites new fields to copy the wrong name. Please rename it to the correctly spelled registration name and update each item declaration to match. Registry ids, item properties and the "ftright" namespace must not change, so existing worlds and saves keep loading the same items.

Right now each public static final item field (the shard, wings, feather, chisel, featherlight snack, raw and cooked flatterbird, and the spawn egg) is initialised by calling a private static helper named regiserItem. That helper takes a name and an item, builds an identifier with class_2960.method_60655("ftright", name), and registers the item through class_2378.method_10230 into class_7923.field_41178, returning the registered instance. Nothing is wrong with what it does. The only problem is the missing "t" in its name, which is repeated at every declaration.

The fix is to rename the method to registerItem and update every call site within the class. I'm not adding a deprecated alias or a wrapper under the old name. The method is private, so no other class can be calling it, and keeping both names would only keep the typo around. For the same reason I don't need to search other files. A private member can't be referenced outside this class, so the declaration and its calls here are the whole set of uses. The method body stays as it is, so the identifier construction and the returned instance are unchanged.

Behaviour has to be identical afterwards. Every id string passed in ("flatterbird_shard", "flatterbird_wings", "flatterbird_feather", "chisel", "featherlight_snack", "raw_flatterbird", "cooked_flatterbird", "flatterbird_spawn_egg") stays exactly as it is. So do the item settings: the 20 durability and stack size of 1 on the wings, the 40 durability on the chisel, the food components, and the spawn egg colours. Static initialisation order also stays the same. That matters because the spawn egg needs ModEntities.FLATTERBIRD to be registered before it runs. I'm renaming in place, not moving or reordering fields, so that dependency keeps its current order. The snack's anonymous subclass with its tooltip override sits inside the call's argument and isn't affected either.

There isn't much new behaviour to test. The useful check is that the class compiles, which proves no call site still uses the old name. Beyond that, a quick load should confirm that each field still resolves to the registry entry under ftright with the same path. If there is a registration smoke test, it should assert the full set of item ids so that a future rename can't silently change one of the string literals.